The test driver has no way to simulate turning the phone, so nothing checks that the wallet, settings, chat and contacts screens drop their open dialogs when the activity is recreated. Nor can a test hold back network answers until after the user has closed a dialog. Tests need both abilities to cover dialogs that come back after a rotation and answers that arrive late.

Today the driver can start screens, tap, type, idle the main looper and wait until a condition holds, but it has nothing for rotation. To simulate one I can call the activity's recreate() and then idle. That leaves a new instance I have no handle to. I plan to find it through ActivityLifecycleMonitorRegistry by asking for activities in the RESUMED stage and taking the one of the same class that is not the old object. If none is found, I fail with an AssertionError that names the class. Returning the same type T keeps callers typed, so the contacts, chat and settings tests can inspect the new fragment manager directly.

For late answers, I suspect the stub server's replies reach the main thread as posts to the main looper's queue. If I synchronize on Looper.getMainLooper().getQueue() while I run the user's steps and idle, other threads probably cannot enqueue until the steps finish. That means the click and the dismissal both happen before any answer lands. I need to confirm that posting really takes that same lock. Tests should then pin two things: a turned screen shows none of the earlier dialogs, and a balance, toast or logout still arrives after its dialog has been cancelled.